Every delayed profile update starts a new background thread that keeps running after the update finishes. Repeated updates therefore pile up idle threads for the life of the process. Each update's thread should stop once its work is done, whether or not the update succeeds.

Right now scheduleDelayedProfileUpdate creates a HandlerThread named "DelayedProfileUpdate", starts it, and attaches a Handler whose callback calls ProvisionManager.getInstance(appContext).doUpdate(). Nothing ever quits that thread's looper. So after the single message is handled, the thread just sits in its loop. Each call to the method leaves one more idle thread and looper behind.

The fix is to have the callback quit its own HandlerThread once doUpdate returns. I wrap the call in try/finally so the thread also stops if doUpdate throws. For the anonymous callback to reach the local variable, it has to be final. I'm not switching to a shared long-lived thread, because this method is built around one short thread per update, and quitting it afterwards is the smallest change.

One caveat: quit() drops any messages still queued on that looper. That is probably fine if only one message is ever sent, but I still need to check how the handler is used further down the method. A test should confirm the thread is no longer alive after the update runs, including when doUpdate throws.